When a response converter legitimately returns null (an empty body, for example), HttpExecutor reports the request to the listener as a failure, calling onFailure with a null exception. Callers cannot tell a real error from a valid null result, and they can hit a NullPointerException when they handle the "error". A request that completes without an exception should reach onSuccess, even when its result is null.

Each AsyncTask in HttpExecutor decides between onSuccess and onFailure in onPostExecute by checking whether the result is null. The worker thread sets the exception field when a conversion or request error happens and then returns null. This means null means two things: "failed" and "converted to null". A comment in the first task even admits that a converter returning null ends up in onFailure with a null exception. The clean signal is the exception field itself. It is non-null exactly when something went wrong. So I switch every onPostExecute to branch on exception == null and drop that comment. I could wrap the result in an Optional or another holder instead, but that touches the generic signatures of every task. The field is already there and is read on the UI thread after doInBackground. An existing comment says AsyncTask orders the worker thread's write before that read.

All five task variants share the same pattern, so I change each one the same way. Other files probably need a look for the same result-null convention. I also need to check that every catch path in these tasks really assigns exception, because a path that swallows an error would now report success with null. Tests should cover three cases: a converter returning null reaches onSuccess with null, a thrown HttpResponseConvertException reaches onFailure with a non-null exception, and a normal non-null result still reaches onSuccess.